When the canvas is zoomed or otherwise transformed, the second arrow tool puts the arrow body in the right document position, but the arrowhead lands in screen coordinates and comes loose from the body. The head should follow the body into document space at any zoom.

Arrow02Tool builds the body points and then maps them through `at`, which is probably the inverse of the canvas transform, so they land in document space. The head is built separately into `pts`, three x/y pairs offset by `size` around the last screen point. Those coordinates go straight into the `arrowHead` point list without that mapping. At identity zoom nobody notices. Under a 2× scale the tip sits at twice the position of the body's end, so the head is detached.

The smallest fix is to run the same `at` over the three head points right after they are computed and before they are copied into the SVG list. Scaling `size` by hand would only handle pure scales, so I reuse the transform instead. A side effect is that the head keeps a constant on-screen size, so in document units it shrinks as zoom grows. I'll add a test that sets a 2× scale, draws from 40,20 to 100,80, and checks that both the body and the head polygon come out in document units. The tip at 50,40 must match the body's last point, and the offsets should be 4, not the 8 seen unscaled.